When the point of sale voids every item on a ticket that the kitchen board already shows, the board should treat that ticket as voided and done. Its items should read as voided, and the ticket should move from Open to Completed with the void banner showing. Recall should only show the voided-ticket dialog, and Print should tell staff that voided tickets cannot be printed. Nothing should reach the kitchen printer and nothing should go back to the server. Staff need to see the void and must not re-fire food that was cancelled.

The board already signs in to Table 4 through signInWithAKitchenPrinter, which keeps one printer profile with order tickets enabled and waits until the scouts find the Epson printer. It then shows that table's ticket with its Burger. What I still need to check is how an item voided afterwards at the point of sale comes back on the next poll. I also need to see whether the board keeps such a ticket under Open, or drops it, or lets Recall and Print act on it as if nothing changed. The fake server probably needs a way to void one item of a ticket, which is why I am adding voidItem("Table 4", "Burger").

A ticket whose items are all voided should count as completed and carry the chit_void_banner_text banner, not vanish. That way the kitchen still sees what was cancelled. Recall on it should open the recall_voided_ticket_dialog_title dialog, which OK dismisses, and should not reopen the ticket. Print should show "Voided tickets cannot be printed." and should not send a job.

The test should switch to the Completed tab and wait until three things hold together: Burger shows, the void banner shows, and the Open tab reads "Open (0)". The board polls every 5 seconds, so this wait is longer than usual. Then it should exercise Recall and Print, finding each dialog window by its text through WindowManagerGlobal. Print is found by its content description, not by text. At the end it should assert that no actions were sent, the printer received nothing, and no errors were logged.